The Binder callback code in the modem state stub and its related proxies reads parcels through a helper class with the opaque name `cxj`. Its methods `a`, `b` and `f` read a typed parcelable, check that the parcel has been fully consumed, and read a boolean. Nothing about the name says any of this. Anyone reading `onTransact` or a proxy reply has to open the helper to learn what each call does. The helper class should get a name that says it holds parcel-reading utilities, and every call site should use it. Behaviour must stay the same.

In `ModemStateCallbackStub`, `onTransact` splits on which callback kind the stub wraps and then on the transaction code. Each branch reads its arguments from the `data` parcel and then calls `cxj.b(data)`. That happens for the slot and service-state ints, for the `RadioIssueInfo`, for the two `Network` cases, for the raw trace byte array, and for the route timing ints. Typed parcelables come back through `cxj.a(data, CREATOR)`. Elsewhere, `FileGroupProcessor` reads a boolean reply with `cxj.f(reply)`. So `cxj` is the shared parcel-reading helper, but its name hides that at every use.

I'm renaming the class to `ParcelReadUtils` and leaving its single-letter method names alone for now. Renaming the class alone touches every importer with one mechanical substitution and carries no risk to behaviour. Renaming `a`, `b` and `f` as well would be clearer, but it would widen the edit into every other caller of those methods. I'd rather do that once I've checked each method's exact semantics. The base class `cxi` has the same kind of naming problem, and I'm leaving it as it is here to keep this step to one concern.

Every reference to `cxj` has to move together, or the build breaks. That includes this stub, `FileGroupProcessor`, and probably other proxies and stubs that still need a look. The order of reads against the parcel must not change. In the `Network` cases the bare `data.readInt()` calls that discard values stay as they are, because skipping them would misalign the parcel. The only check needed is that the project compiles with no leftover `cxj` references. A round-trip parcel test on one transaction code, for example the `RadioIssueInfo` path, would confirm that dispatch to the listener is unchanged.